The guidance dialog looks up its "don't show again" setting keys with raw numeric resource IDs instead of named string resources. These literals are unreadable, and they silently point at the wrong string whenever the resource table is regenerated. The keys should be referenced by name, consistently with the other dialogs being tidied, so the checkbox state keeps reading the right setting.

In GuidanceDialog, both branches build a CheckBox from the last entry of a string array, then fetch a settings key with getString on a hard-coded integer: one for the full guidance and one for the short (select) guidance. The checkbox is checked only when SettingsHelper.getIntSetting(key) equals R.integer.true_or_false_true. Everything else in these lines already uses R references (R.array.guidance_list, R.array.selectguidance_list, R.color, R.integer), so the two numeric IDs are the odd ones out. They are fragile because generated IDs shift, and a wrong key would quietly read or persist a different setting.

I'll replace them with R.string.setting_guidance_full_key and R.string.setting_guidance_short_key. This file already references R, so it probably needs no new import, unlike CautionDialog, PromptDialog and the others that get the same cleanup. I still need to confirm that both string entries exist and carry the exact key values that the settings screen writes, because a mismatch would reset users' saved choices. A test should check that each branch's checkbox reflects the stored value under its own key, and that the full and short keys are not swapped.